The service behind Client runs in the app's own process, yet Client's callbacks such as device-created and device-error are still declared as if they could fail across a process boundary. The callbacks should be ordinary in-process calls so that callers no longer handle a remote failure that cannot happen.

Client extends ChiliClientBase and overrides notifyDevicesCreated and notifyDeviceError. Each override only loops over onChiliClientEventListeners and forwards the Device or ApiError to every listener, but both still declare RemoteException. The service binder is always local, so that exception has no real source, and the base class is moving to live inside the callback interface that is registered with the service. I follow that new location in the import and drop the throws clause from both overrides. Keeping the clause would not compile if the relocated base methods no longer declare it, and a blanket catch in the loop would only hide errors from listeners.

The other overrides in Client probably need the same treatment, which still needs a look. Any callers that wrap these calls in a RemoteException catch may now hit "never thrown" compile errors, so they need checking too. A test should pin down that each call reaches every registered listener with the same argument, and that it does nothing when no listeners are registered.